The app's network interface has no calls yet for the SIM reactivation flow or for the separate number and ID check flow, so those screens cannot talk to the backend. Reactivation needs to validate the phone number, the ICCID, the device IMEI and the NIK, and then trigger provisioning. The other flow needs to send a NIK, send an ICCID and check a number, and its server also expects an API key header. Both backends answer in an encrypted envelope rather than the usual response body. The interface should expose calls for all of these.

Today every form call in AxisnetApiServices follows one pattern. It is a suspend function marked @POST and @FormUrlEncoded. It takes the x-app-version header, a single "content" field holding the payload, and a dynamic @Url, and it returns Response<ApiResponseBody>. The reactivation and number-check endpoints return an encrypted envelope, though, so parsing them as ApiResponseBody would probably fail or come out empty. I'll type them against ResponseEncrypt from app.model2 and import it here. I still need to confirm that its fields match what these servers send.

I'll keep the dynamic @Url rather than fixed paths. That matches the existing calls and leaves the endpoint choice to the caller. The shapes differ slightly. The msisdn, ICCID and IMEI validations send only "content". The NIK validation also sends a "number_id" field next to "content". Provisioning sends only "number_id" and no content. The three number-check calls take an extra "X-API-KEY" header as a parameter, so the caller supplies the value. The names sentNikWelreNor, sentIccidWelreNor and checkNumberWelreNor use a suffix whose meaning is unclear to me. I'll keep them consistent with one another.

These are only declarations. The repositories or data sources that build the encrypted "content", pick the URLs and decrypt the ResponseEncrypt still need to be written or checked elsewhere, and none of that happens in this interface. A test with a mock web server should pin down several things for each call: that it issues a POST with form encoding to the given URL, and that it sends x-app-version. It should check that "number_id" and "content" show up only where declared, and that the number-check calls carry the X-API-KEY header with the value passed in. It should also confirm that a sample encrypted body deserializes into ResponseEncrypt.